The teacher info contract cannot drive the screen. Its presenter extends the raw BasePresenter and declares no methods, so there is no way to load or save a teacher's info. The view also has no way to report a failed load or a completed save, and it carries loose numbered loading hooks. The contract should describe the real load and save flow.

Today TeacherInfoContract.Presenter is an empty interface that extends the raw BasePresenter. View2 extends LoadingView and declares showLoading10, showTeacherInfo, hideLoading9 and showEmpty. The numbered loading hooks sit apart from LoadingView's own methods, so it is unclear which ones callers should use. The view also has no callback for a failed load or a finished save. I am giving the presenter a type parameter, BasePresenter<View2>, and two operations: loadTeacherInfo(Activity, businessCardId) and saveTeacherInfo(Activity, teacherInfoEntity). The view gains showLoadFailed and showSaveSuccess and loses the numbered hooks. The other contracts in this package are moving to typed presenters that take an Activity in the same way, so this keeps them consistent.

Removing showLoading10 and hideLoading9 breaks any activity that implements them with @Override. Anything that calls them will also break. I need to find and update those implementers and callers, and then implement the presenter itself. I should check what BasePresenter's type parameter requires. A test should confirm three things: a failed load reaches showLoadFailed, a load with nothing to show reaches showEmpty, and a successful save calls showSaveSuccess.